In order search, and in the unpaid orders list, a row's payment countdown can show the wrong time. When a row is reused for a different order, for example when new search results replace old ones or the list scrolls, the timer started for the earlier order keeps running and overwrites the minutes and seconds on that row. The row then flickers between two orders' remaining times, or settles on the wrong one. Each row should count down only the time left to pay for the order it currently shows, so people are not misled about how long they have.

In `OrderUnPayRvAdapter` the countdown is a single `CountDownHelper` field on the adapter. Each bind replaces it with a new helper wired to that holder's `TvHour`, `TvMinute` and `TvSecond`. The helper it replaces is never cancelled. When the same holder is bound again, the old helper keeps ticking into those same TextViews next to the new one. The adapter field also only ever refers to the most recent row's timer, so it cannot be used to control any other row. The search results list probably binds its rows the same way, since search results show the same countdown. I still need to check how that adapter or the activity builds the countdown and apply the same fix there.

I will move the timer onto the view holder and cancel the holder's existing timer before creating the new one. Cancelling through the adapter-level field would be wrong, because that field could point at a different visible row's timer and stop it. Cancelling only when a row is recycled would miss rebinding in place, as happens when data is replaced and refreshed. Cancelling at bind time covers both cases. There are edge cases where the new order gets no running timer: a limit time that is not later than the current time, or a `ParseException`. Here the old timer is still cancelled, so a stale countdown never keeps running on that row.

The tests start the first order, let half a second pass, then rebind the same row to an order with an hour left, so the two timers' ticks are offset. After 1.5 more seconds, the minute field must read "59". A surviving stale timer would write its own minutes over it. For search, the test reads the stored searchOrder stub, swaps O-7 for O-8 and 10:30:00 for 11:00:00, and shows it on the open activity. For the unpaid list, the test binds one holder to two orders directly.